On the exit dialog, tapping the confirm button exits the app, but the nine-second countdown keeps running and, when it ends, dismisses the dialog and runs the exit handling a second time. The button should end things at once: dismiss the dialog and exit exactly once, with no second exit when the countdown would have ended.

Today the confirm button's listener calls handleExitAction(activity, errorCode) directly. It leaves the CountDownTimer running and the dialog open. When the nine seconds end, onFinish dismisses the dialog and, in its finally block, calls handleExitAction again. The existing comment admits this: the volume has already been restored and reset to -1, so the second call only finishes the activities again. The double call and the dialog being left up both come from the button and the timer acting separately.

I'd rather not copy the dismiss into the listener, because onFinish already holds the correct order: dismiss inside a try, then exit in finally so a failing dismiss still exits. The button will cancel the timer and then call its onFinish, so both paths share that code. The timer is created after the listener is set. An anonymous class can only capture effectively final locals, so I'll keep it in a one-element array that the listener reads. I still need to confirm that the timer is always assigned before the dialog can be tapped; if its creation is conditional, countdown[0] could be null. A test should tap the button, advance the clock past nine seconds, and check that the dialog is dismissed and the exit runs only once.